On the engineer project search screen, a user can type a new keyword while the request for an older keyword is still in flight. Nothing stops the older response from coming back late and landing in the list. The result is stale results, or results for the wrong keyword. When a new search is started, any earlier pending search should be dropped so the list always matches the latest keyword.

Today the search handler in EngineerProjectSearchAct does nothing for an empty key. For a non-empty key it shows a progress dialog, resets pageNo to 1 and calls engineerProjectList. That method builds an Rx chain from ApiImp.get().engineerProjectList, subscribing on Schedulers.io and observing on the main thread, and it throws away the Subscription that subscribe returns. Each search therefore creates a new independent observer, and nothing links it to the searches before it. If an older request completes after a newer one, its Observer still runs and probably writes its page into the list. Because isRefresh and pageNo are shared fields, the older response is treated as if it belonged to the current search.

The simplest fix is to keep the Subscription in a field, searchSubscription, and call unsubscribe on it before starting a new non-empty search. I'm not reaching for a switchMap on a text stream, because this screen uses plain listener callbacks, not an observable of keys. I'm placing the cancellation inside the non-empty branch so an empty key leaves both the old results and any pending request alone, as the comment says. Calling unsubscribe on a Subscription that has already finished is harmless, and the null check covers the first search. Cancelling also drops that request's onCompleted/onError, so I still need to check whether the progress dialog gets dismissed in every case. The new request shows its own dialog, but it is worth confirming there is no double dialog. Load-more calls probably also go through engineerProjectList and overwrite the field, which is fine. It would also be reasonable to unsubscribe in onDestroy. A test should fire two searches quickly, let the first response come back last, and assert that the list holds only the second keyword's results.